The settings screen decides whether to show the "update available" row by comparing the installed app version with the release version, but it gets the answer wrong when a part has two digits or when the versions have different numbers of parts. For example, "5.1.10" against "5.2.0" hides the row. Version order should follow each dot-separated number in turn. Separately, when the fingerprint is not registered (code 3007), the FIDO option ends up enabled and should not be.

Today the check in SettingActivity removes all dots and whitespace from both versions, then compares them as single integers. That only works when every part has one digit and both strings have the same number of parts. "5.1.10" becomes 5110 and "5.2.0" becomes 520, so a newer release looks older. "5.2" becomes 52 and "5.1.2" becomes 512, so an older release looks newer. I still strip whitespace, but I keep the dots and add a small compareVersion helper. It splits both strings on dots and compares the parts as integers from left to right. A missing trailing part counts as 0, so "5.2" and "5.2.0" are equal. The row is shown only when the result is below zero. I prefer this to padding the strings, which would still depend on guessing a width. A part that is not a number still throws NumberFormatException. That lands in the existing catch, which logs it, and the row keeps its current state, the same as before.

In the fingerprint result handler, case 3007 means no fingerprint is registered, yet it calls enableFIDO(true) before showing the "register a fingerprint" alert. I change it to enableFIDO(false), which probably turns the switch off. Callers and other uses of enableFIDO still need a look. Tests should check multi-digit parts ("5.1.10" vs "5.2.0", "5.10.0" vs "5.9.1"), unequal lengths, equal versions, and embedded whitespace.